Several request data classes have had their fields renamed, and an application-globals accessor has changed shape. The PDF reader repository still builds requests with the old names, so it no longer compiles against them. It needs to use the new names while sending exactly the same values, so that document info, share info and reading-progress requests keep working.

Right now the PDF reader repository gets its context with AppGlobals.getApplication() when downloading. It builds DocInfoQueryInData with readingScene = "STUDY", ShareInfoInData with sceneParams, and the page-progress request with pageNumAction. All of these names are now out of date. The scene argument is now fromScene, the share payload is params, and the progress action is just action. The global application is read as the property AppGlobals.application. The knowledge folder repository needs the same kind of rename: sourceFolderId and targetFolderIds for moves, downloadType for the download check, and fromScene for its doc-info query, where "DOWNLOAD_DOC_FILE" moves from docInfoOperateType into fromScene.

I keep every value exactly as it is. That means "STUDY", the JSON string from sceneParams.toJsonString(), the action, and the 10000 timeout all stay. Only the argument names and the AppGlobals accessor change, not the behaviour. I should still check whether the serialized keys on the wire change along with the Kotlin names. If they do, a test should pin the request payloads so they match what the server expects for each call. Other callers of these data classes probably need the same update.